When there is no current environment and a user applies changes in the WAS service component viewer after clicking "New", applying should still add the new resource. There is simply no environment to bind it to. This path needs test coverage so it is not lost.

In the viewer's applyChanges path, the code reads the current environment from the project's environment registry and calls getBinding on it to decide whether the bound ID has changed. If the registry has no environment set, that call dereferences null. The fix in the viewer is to treat a missing environment as having no current binding, so the resource is still created. What happens after that, when the bound ID differs and the code looks up the environment ID, probably still needs a check so the null case doesn't save anything.

The test is where I pin this down. The existing WASServiceComponentTest already creates a resource and asserts that the "wasComponent" binding exists. After that, I clear the environment ID with setEnvironmentID(null), click the "New" button again, and capture the selected combo item. Then I call applyChanges and assert that the model holds an MQAppServerEditableResource under that ID. I make no binding assertion, because with no environment there is nothing to bind.